The touch-handling method in the map's scale controller is hard to follow because two of its names say the wrong thing. The private field `scrolling` has nothing to do with scrolling: it marks that a two-finger tap may be in progress, so that a later release without pinching zooms out one step. The local `sender` is really the flag for whether the event was consumed. I want these names to describe what they track, so readers and reviewers can reason about the two-finger-tap and consume logic. Touch behaviour must not change at all.

Today the touch method first feeds the event to `scaleDetector`, then switches on the action. In one branch it sets `scrolling` to true, and a comment right above says this marks a possible two-finger tap. `scrolling` is cleared on `ACTION_DOWN`, in the branch that calls `zoomByStep(false)` and cancels pending gesture events, and on `ACTION_UP`. On `ACTION_UP`, if `scrolling` is still set, the method calls `zoomByStep(false)` unless the gesture detector reports `isGestureHandled()`. So the field really means "a two-finger tap is pending". The local `sender` is set wherever the controller takes the event, and it decides the return value. It is a "consumed" flag, not a sender of anything.

The fix is a plain rename: `scrolling` becomes `twoFingerTapPending`, and `sender` becomes `consumed`. I looked at other approaches the code suggests, such as restructuring the state into an enum or simplifying the return expression `consumed ? true : (!consumed && pointerCount == 2)`, which boils down to "consumed or exactly two pointers". I am keeping this step strictly to names so that it can be checked by eye as behaviour-neutral. The existing English comments already explain intent and still read correctly after the rename. The Korean inline comment on the assignment stays where it is.

Because the field is private, its references are probably all in this class, but I still need to search the project to be sure nothing else touches it, for example through reflection or a test. Every read and write has to be renamed together: the declaration, the three places that clear it, the one that sets it, and the `ACTION_UP` condition. A missed reference would either not compile or, worse, leave a stale field if something shadows it. The return statement must keep exactly the same logic, so that any event with two pointers is still reported as consumed.

Tests should pin down behaviour, not names. A two-finger tap with no scaling in between should zoom out by exactly one step on release. That should not happen when the gesture detector says the gesture was handled. A fresh `ACTION_DOWN` should reset the pending state, so a later single-finger up does not zoom. The method should still return true for events with exactly two pointers even when no case handled them. Ideally these pass unchanged before and after the rename.